When loading more items in Home3Activity fails because of a network error, the page counter stays advanced and the load-more indicator never resets. Paging gets stuck or skips a page. Requests can also keep running after the screen closes. Failed loads should be retryable, and requests should stop on exit.

In Home3Activity the Volley error listener only logs the error and shows the "check your network" toast. The load-more path probably increments `page` before it fires the request. A failure then leaves `page` pointing at a page that never arrived, and `haveMore` may already be false. `liv` is never told that loading finished, so the footer keeps spinning and the next scroll asks for the page after the missing one. The fix is to roll `page` back when it is above 1 and mark `haveMore` true so another attempt is allowed. Then I call `liv.notifyLoadMoreSuccessful(haveMore)` so the list leaves its loading state. On page 1 nothing is rolled back, because that is the initial load.

Three of the sibling activities get the same rollback. Every activity also needs an `onDestroy` that calls `mQueue.stop()` after `super.onDestroy()`, so queued callbacks don't run against a finished activity. A test should force an error on page 2 and check that `page` returns to 1, that `haveMore` is true, and that the list is notified.